The Docker connection settings page offers only two connection kinds, "Docker on this machine" and "TCP socket". Anyone whose Docker daemon runs on a remote host reached over SSH has no way to pick that. The page should also offer "SSH" as a third kind.

The configurable test builds `DockerConnectionConfigurable` for the Docker tool and waits until the component holds exactly two `JRadioButton`s. It asserts their labels in order, and checks that the second one, TCP, is selected, because the stored configuration points at a TCP socket. Once an SSH kind is contributed, that wait on exactly two would never finish, and the label list would be wrong. So the test has to wait for three buttons and expect "Docker on this machine", "TCP socket", "SSH" in that order. The wait is needed because `createEditors` is a suspend function, so the kinds probably appear asynchronously.

SSH comes last, so TCP keeps index 1 and the selection check stays as it is. The count has to stay exact. Configurators meant for other tools must not add buttons to the Docker page. For that reason Podman's `createEditors` now returns null when the context carries a tool other than Podman. The test should pin down the exact labels, their order, and that TCP stays selected.